Deleting a vehicle from a declaration's vehicles table (right-click, Delete) should ask "Would you like to delete this line?" and remove the row only when the user answers Yes. The vehicle loaded in the entry fields must also stay in step with deletes. If a row above it is removed, a later update must land on that same vehicle under its new position, not on whatever now sits at its old number. If the loaded vehicle itself is deleted, its fields should clear, and an update should report that the vehicle does not exist on the S.A.D. rather than write into another row.

The vehicles page keeps its rows in the KNumberedSubDataSet "VEH" and edits one of them through the "TEM"/"VEH" working set. Clicking a row loads it there, and event 12030 writes the working set back to the row it came from. The existing test shows that half works: clicking row 2, setting the colour and firing 12030 puts "Red" on document 3 and leaves document 2 alone. The test then deletes a row by right-clicking and pressing Delete through invokeAndWait. That can only work if no modal question appears, so today the delete probably happens at once with no confirmation.

Two things are missing. The first is the question itself. The second is what happens to the loaded vehicle when the numbered set shifts under it. After a delete the documents are renumbered. If the page only remembers the number of the loaded row, a row removed above it makes that number point at the next vehicle down, or past the end. The update would then overwrite the wrong vehicle. And when the loaded row is the one deleted, its values stay in the form and can be written back over a neighbour.

I will ask the question before removing the row and do nothing on No. On Yes, I will adjust the remembered position of the loaded vehicle. If it sat below the deleted row, it moves up by one. If it was the deleted row, I will clear the working set and forget the position, so the next 12030 takes the path that says the vehicle does not exist on the S.A.D. I prefer this to reloading whatever row ends up selected, because a drag selection must not load anything. Delete has to act on the selected row, while the loaded vehicle stays whatever the user last clicked.

The edge cases are these. Deleting a row below the loaded one leaves the position unchanged. Answering No must leave the count and the loaded vehicle alone. Deleting the loaded row must clear CHA among the other fields. After that clear, an update must not quietly add or overwrite a row; the remaining count should still be 1 in the test's sequence. The selection used for Delete is set with setRowSelectionInterval rather than a click, so the delete logic must read the table selection, not the loaded index. The question and the not-found message probably go through the project's usual dialog helper, which still needs a look.

In the test class, the three-vehicle setup moves into a helper that also asserts the count of 3, because both tests need it. The table lookup and the right-click-Delete-answer sequence get their own helpers. Delete has to be clicked with invokeLater after clearing the menu selection path, because the confirmation is modal and invokeAndWait would block. Desk.answer then handles the dialog. The existing test changes to answer Yes.

A new test pins down the behaviour. It loads row 2 and answers No on row 0, and the count stays 3. It then deletes row 0 with Yes, updates the colour, and checks that document 2 is the same chassis, SALLAAA146A396122, and is now red. Next it clicks row 0, deletes it, and checks that CHA is empty. It fires 12030 on a separate thread while answering the "does not exist on S.A.D." message. Finally it checks that one vehicle remains with the expected chassis.